In the market's sale dialog, an equipment piece with gems of different kinds (say a red 气血 gem and a blue 灵力 gem) shows all its gem values on one row, each overwriting the last. Each gem kind should appear on its own row so sellers can see what they are selling.

In `Business`, the block that fills the equipment sale dialog looks up four gem TextViews: `xueqi_bs`, `ll_bs`, `hd_bs` and `sf_bs`. All four use `R.id.equit_xq_ll`, so every write goes to the first row and only the last value survives. The same block appears twice, near lines 949 and 1644, and both copies need the fix. The row layouts are already shifted by one: `layqx` is `lay_ll`, `layll` is `lay_hd`, `layhd` is `lay_sf`. So I map the text views the same way: `ll_bs` to `equit_xq_hd`, `hd_bs` to `equit_xq_sf`, `sf_bs` to `equit_xq_tz`. I leave `xueqi_bs` on `equit_xq_ll`. This keeps each label inside the row whose visibility is toggled with it, without renaming the layout resources.

For the test, I give a new role a sword carrying gems 4001 and 4002. I open the sell tab and click the first cell. I then assert that `equit_xq_ll` reads "20", `equit_xq_hd` reads "10", and `lay_sf` stays GONE because no third gem kind is present. Before the fix, both values would land in one view, so this check would fail.